The user-lists test opens a favourite and checks its details, but never checks that a favourite can be removed. The favourites screen's edit mode is unreachable, so removing a favourite only works from each row's "more options" menu. That path needs test coverage, down to its success toast.

Today the favourites part of UserListsTest loads the list, clicks a row, and asserts that JokeItemDetailsActivity starts with rid "105". After that it moves on to the comments tab. Removing a favourite is not tested at all. The obvious place would be the activity's edit mode, but nothing calls topRight(), so a user can't reach it. The reachable path is the row's more_options button, which opens a popup. I'll test that, and leave a short comment saying why edit mode is skipped.

The popup's mycollect_tv label is probably filled in asynchronously once the collected state is known. So I'll wait with TestSupport.until until it reads "取消收藏" before clicking mycollect. Clicking too early might add the joke to favourites instead of removing it. After the click, the list should reload with no rows, which rows(favourites, 0) checks. ShadowToast should report "取消收藏成功!". I need to import ShadowToast for that.